In the image grid, a video duration label is still visible on tiles where it shouldn't be. This happens on the empty placeholder tile and on items whose duration is "0", which are plain images. Only real videos with a non-zero duration should show the play icon and duration label. Other tiles should show neither, so stale or wrong overlays stop appearing.

In ImageGridAdapter's binding, the placeholder branch hides deleteView and loads R.mipmap.icon_null. It does not touch ivPlay or ivVieoTime, so a recycled holder keeps whatever overlay visibility it had before. That is probably why a play icon or time label sometimes shows on the empty slot. Separately, when duration is "0", the code hides ivPlay but sets ivVieoTime to VISIBLE. The comment says "0" means no play icon, and showing a time label for a non-video looks like a slip. In the non-zero branch, both views are set to VISIBLE.

I'll reset both views to GONE in the placeholder branch and set ivVieoTime to GONE in the "0" case. Setting visibility explicitly in every branch is how I want to handle recycling, rather than adding a separate reset elsewhere. The item?.let block runs after the branch, so for non-null items it still sets the final state. A test should cover three cases: a recycled holder bound as a placeholder, a "0" duration item, and a video item.